The lazy column helper and the composer calls inside it use one-letter names: b, Z, p and m. Readers can't tell what they do without tracing them. The helper should get a name that says what it is, and its group calls should read plainly. It should also accept a general composer, like the other screen helpers being renamed alongside it.

Right now LazyDslKt.b builds a Scope, runs content against it, and opens a vertical LinearLayout node through ViewNodes.start. If mask bit 0 is set, the modifier is left out. Then it walks scope.items. For each index it calls composer.Z(i), invokes the item with m(composer, 0) and closes with composer.p(false); after the loop it calls ViewNodes.end. The comment already says this is LazyColumn, and the other helpers are getting descriptive names in the same sweep. So I'll call it lazyColumn. Z, p and m become startReplaceGroup, endGroup and call, which match how they're used. I'm widening the parameter from ComposerImpl to Composer to match animatedVisibility and exposedDropdownMenu.

The behaviour shouldn't change. Each item still gets its own group keyed by its index, and group starts and ends stay paired. Every caller of b probably has to move to the new name, and that still needs a search. A test should render a column with a few items and check that each one shows in order, and that setting mask bit 0 drops the modifier.